The artist-lounge event popup's binding class has an unclear numbered name that says nothing about the dialog it serves. It should have a descriptive name that matches the K-pop hotel event dialog, so readers can tell which layout and dialog it belongs to.

Today PopupDialogFragment keeps a lateinit binding typed as PopupDialogBinding4, and PopupInfoBinding extends that same class. The numbered suffix is unclear and hides which dialog it belongs to. I plan a plain rename of the base binding to DialogKpopHotelEventBinding rather than a typealias or a thin subclass. Keeping two names for one type would only spread the confusion. The renamed abstract class declares popupInfo, dialogCallback, imageTitle, doNotShowAgainButton, okButton and mainText, plus abstract setPopupInfo and setDialogCallback. Its constructor takes popupRootLayout but does not keep it in a field.

The fragment's import and field type change, and so does PopupInfoBinding's superclass. Any other reference to PopupDialogBinding4 probably needs a search too, along with whatever ties the binding to its layout. A test should confirm the popup still inflates, shows the PopupInfo image and text, and sends both buttons to PopupButtonListener.